The mass-operation bottom bar decides which buttons to show from three flags tied to specific actions: restore, delete, and delete-from-folder. That ties its state to particular buttons and does not capture what the bar actually depends on. The bar should instead be driven by the nature of the current selection: whether there are messages, whether any of them exist on the server, and whether the "mark unread" action applies. It should start with nothing selected.

Right now `DefaultBottomBarStateVisitor` builds a `BottomBarState.MassOperationBar` in three places. Two are the metathread screens, reached through `visitFilteredFolder` and `visitFolder`. The third is `visitSearch`. Every one passes `isRestoreVisible`, `isDeleteVisible` and `isDeleteFromFolderVisible` all set to false. Those parameters name buttons, so whoever fills them has to know the visibility rules for each button. I want `MassOperationBar` to carry facts about the selection instead: `hasMessages`, `hasAnyMessagesOnServer` and `isShowUnreadAction`. The bar's UI can then work out which buttons to show from those facts.

I am keeping the visitor's branching exactly as it is. The non-metathread folder screens still get `AppBar`, and `visitThread` still returns null. The initial mass-operation state stays all-false, now under the new names, which matches an empty selection. Other places probably need updating too. The `MassOperationBar` definition itself has to change, along with anywhere that copies or updates it when the selection changes, and the bottom bar rendering that reads the old flags. I still need to check all of those. A test should pin down that the visitor returns all-false `MassOperationBar` for search and for both metathread cases, `AppBar` otherwise, and null for threads.